The iCLICK device-choosing fragments each build and send gateway requests their own way. Some mix a `RequestHelper` send with a `GatewayRequestHelper` build, some pull `GatewayRequestHelper` from different packages, and others use separate builder classes. The iCLICK chooser screens should all send requests through one helper and build them through one builder. That keeps behaviour consistent and means the request path has to be maintained in only one place.

In the xiaolei list fragment, the sync fetch of "xygj.iclick.xiaolei.get" goes through `RequestHelper.requestSync`, and the request is built by a `GatewayRequestHelper` imported from the `gateway` package. The async "xygj.iclick.ir.get" call goes through `RequestHelper.requestAsync` with a `RequestTask.Callback` from `util.RequestTask`. Sibling fragments do the same job differently. The 2.4G fragment pairs one helper with `ApiRequestBuilder`, the rf and rs232 fragments use `RequestBuilder`, and the pinpai list uses `RequestExecutor`. This divergence is the problem. I want every one of these fragments to send through `app.command.GatewayRequestHelper` and build through `app.permission.GatewayRequestHelper.buildRequest`.

Both classes share the simple name `GatewayRequestHelper`, so only one can be imported. I import the `app.command` one, which is used for sending, and fully qualify the `app.permission` builder at each call site. I could add a local wrapper instead, but that would create a fourth variant. The callback changes to `RequestHelper.RequestCallback`, the same type the sibling fragments already pass. The `onComplete(ApiResponse)` override should carry over, but I still need to check that `RequestHelper` resolves in this file, because no import for it is visible. The `util.RequestTask` import can then be dropped.

The method names and the flags (true for sync, false for async) stay the same. I need to confirm that the new sender handles those flags the same way, and that the `app.permission` builder produces the same request shape as the old builders, since parsing reads `dataArray`. A test should pin down that both the xiaolei list fetch and the IR fetch still succeed, that the dialog is dismissed on completion, and that the list is populated.